The sport share screen is out of step with the app's current map and date APIs. The map-ready callback and the map handle type no longer line up with the OnMapReadyCallback2 contract the activity implements, and the session date label goes through a formatter that doesn't fit the stored time. The screen should build, receive the map, and show the session's time and date correctly.

SportShareActivity implements OnMapReadyCallback2, but it overrides onMapInstanceReady and takes a MapHandle imported from the maps package. The interface probably expects onMapReady2 with the map type from app.maps, so the override matches nothing and the map never reaches mapHelper.setMapHandle. I'll import app.maps.MapDelegateWrapper under the alias MapHandle. That keeps the parameter type and the mapHelper call unchanged, rather than renaming every use. Then I'll rename the override to onMapReady2. The comment about the callback racing the SPORT_DATE event still holds, because drawing only starts once the model and points are both set.

For the date label, DateUtilsHolder.formatTimestamp(model.time) gets the raw stored value. model.time looks like epoch seconds, so I'll build a java.util.Date from model.time * 1000 and pass it to formatTimeAndDate. That means importing Date, and model.time needs to be a Long for that constructor. A test should check that a known seconds value shows the expected time and date rather than a 1970 date. It should also check that onMapReady2 hands the map to mapHelper whether it fires before or after the model arrives. Several other screens are being aligned with their APIs at the same time.